When the common confirmation popup is opened with an activity, that activity's window is dimmed. Tapping the cancel or confirm button closes the popup but leaves the screen dimmed, because the opacity is never restored. Closing the popup through either button should bring the activity back to full brightness. Otherwise users are left with a greyed-out screen after every confirmation dialog.

Right now showPopupWindow(Activity) sets the activity window's alpha to 0.6f, and only dismiss(Activity) puts it back to 1f. The click handler for tv_cancel and tv_ok calls plain dismiss(), which never receives the activity and so never resets the alpha. The popup does not keep the activity anywhere, so the buttons have no way to undo the dimming. I will store the activity in a field when showPopupWindow(Activity) runs. I will route both button branches through one small helper that calls dismiss(Activity) when a stored activity exists and falls back to dismiss() when it does not. The fallback covers the popup shown through the no-argument showPopupWindow(), where nothing was dimmed.

dismiss(Activity) clears the field, so a later close or re-show starts clean. Keeping an Activity reference in the popup is a possible leak, but clearing it on dismiss limits that. Closing by outside touch or the back button may still go through plain dismiss() and leave the dim in place; that path probably needs a look in the base class. The callbacks still run after the popup closes, as they do now. A test should show with an activity, tap each button, and check that the window alpha returns to 1f and that the matching listener method fires.